Selecting regions by tag list in the region report is unreliable. A selector with attributes, such as "<Y name=y2>,<Z>", should report only that instance. Unrelated regions in the same file, like an OTHER/INNER block, should not affect a "<CUSTOMER>,<JOB>" report.

In the loop that matches the requested tag list against a region key, the non-first branch calls matchTransparentTag(key, null, tag_region_string[i]). That passes the actual key where the pattern belongs and the requested tag where the key belongs. So a selector carrying attributes, such as "<Y name=y2>", is probably not matched the way the user wrote it. I will test for an exact string match first, then call matchTransparentTag with the requested tag as the pattern and the key as the argument. This keeps the helper as it is and only fixes how it is called. Changing the helper itself could break its other callers, which I still need to check.

Further down, when adjacent key entries are joined into s2, every entry from i to the end of the list is overwritten with s2 and the unused-region bookkeeping is not told. I will call replaceUnusedRegion with the old entry and s2 so it follows the rename. That probably stops foreign regions like OTHER/INNER from leaking into, or blocking, the CUSTOMER/JOB output. The tests should check that "<Y name=y2>,<Z>" gives exactly the y2 block, and that a file mixing OTHER/INNER with an acme group gives exactly the acme report.